The password-validation error messages in PasswordUtils are looked up by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which message each one means. Each lookup should refer to its named string resource so the right text keeps showing up.

Right now the switch on the validation result calls context.getString with hard-coded integers such as 2131165557. There is one for each branch: the category-count flag, case 2, the length flag and the special-character flag. Those numbers are only valid for one build of the generated resource table. If strings are added or reordered, they can point at the wrong text or at nothing. They also say nothing about which message is meant.

I'll import the app's R class and refer to R.string.password_class_error, password_sequence_error, password_length_error and passwd_unknod_char by name. I'm keeping that last name as it is, odd spelling included, since it has to match the existing resource. That mapping still needs checking against the strings file, because I'm pairing each integer with a name. The switch structure and the early return in the default branch stay the same. A test should feed each PasswordPolicy result through and check that the dialog shows the matching localized string.